The my-page and benefit tests "press" rows by calling on the views directly, whether or not a person could reach them on the screen. Several my-page rows, and the benefit page's payout account row, sit below the fold on the default screen size. So a layout that pushes a row off the page, clips it, or puts something over it still passes. The tests should reach each row the way a finger does: scroll the page until the row is fully on screen, then tap it at a point a person would touch. Each row should still open the right screen.

Today the my-page test walks a table of row ids paired with info strings: store, fans, follows, trading record, more settings and about. For each row it calls the existing `click` helper and checks that an `InfoActivity` starts with the matching `extra_info`. That helper acts on the view it is given, so it never asks whether the row is on screen or whether anything covers it. `BenefitTest` is looser still. It calls `performClick()` on `layout_account`, which fires the listener no matter where the view sits. Neither test would notice a row that a user can no longer scroll to or tap.

I want one shared static helper in `MyPageTest` that `BenefitTest` can also call for `layout_account`. It loops until `getGlobalVisibleRect` succeeds and the visible height equals the row's full height, since a half-visible row is not good enough. Each pass reads the row's window location. If the row lies above the window (negative y) it swipes downward, otherwise upward, between three quarters and one quarter of the root view's height, through the middle of the screen. The swipe is a down event, ten evenly spaced moves, a final move held at the end point well after the last step, and then the up event. The hold matters because a fast release would start a fling and leave the row's final position unpredictable. After each swipe I idle the main looper so the scroll settles. A limit of ten swipes with an assertion ("the row can't be reached") stops an unreachable row from spinning forever.

I could scroll the parent programmatically with `requestRectangleOnScreen` or a `scrollTo`, but that skips the page's touch handling, which is part of what I want covered. Once the row shows whole, I tap it through `Backend.tap` on the root window at the visible rect's vertical centre and a quarter of its width from the left. Tapping the window rather than the row means whatever is on top at that point receives the touch. The left offset probably keeps clear of the tip box the home screen shows. After the tap I idle the looper again, as the old helper's note about ButterKnife taking one click per frame suggests is needed.

Ordering matters now that the test actually scrolls. Fans and follows sit near the top, so they go first, before the page is scrolled down. Store, trading record, more settings and about follow in the order a finger reaches them. The loop already handles rows above the viewport, so a different order would still work, but this order matches how the screen reads and keeps the swipes few.

The test should pin down two things. Every row is reachable and fully visible on the default screen. A real tap at that point opens `InfoActivity` with the right string, or, in the benefit case, starts the payout activity. Failing to reach a row within the limit should fail with a clear message rather than hang.